The wrong-question list request can only be filtered by a time period ID. The review screen needs to limit results to a start and end date it already has. Screens that do not use dates should keep working and send the same requests as before.

ClassTestService.getHomewoErrorList now takes a timeId that goes out as "period". The post param's frmDate and toDate are never set, so they are left out of the JSON. I'm adding two String parameters, frmDate and toDate, right after timeId. The service sets them on GetHomewoErrorListPostparam, and a null value is still left out. That keeps requests from screens without dates unchanged. I'm widening the one method rather than adding an overload, because the callers are few and it keeps one path to the request.

Every caller has to change. ReviewWrongFragment passes its fromDate and toDate. This quiz fragment and HomeworkWrongTopicFragment pass null, null, and their severity string, "(1 - max)-(1 - min)", is unchanged. A test should check that null dates are omitted from the JSON and that non-null dates appear next to period.